The intro video screen no longer builds against the updated shared base classes, response models and permission callback. It still overrides a binding-inflater getter, reads the region, force-update and show-update flags as properties, and implements the permission-denied callback with a nullable mutable list. The screen needs to compile against the new APIs and behave exactly as before for version checks, region errors and permission handling, so the app's entry flow keeps working.

Right now `IntroVideoFragment` overrides `getBindingInflater()` as a function returning `FragmentIntroVideoBinding::inflate`. The version-check error path reads `data.isNotAvailableRegion` as a property. `handleCheckVersion` branches on `data.isForceUpdate` and then `data.isShowUpdate`. The permission listener overrides `onPermissionDenied(MutableList<String?>)`. The shared types have changed shape, probably because they are now written in Kotlin. `BaseFragment` expects an overridden `bindingInflater` property. The region and update checks are plain functions instead of getters, so the property syntax no longer resolves. The permission listener now passes a non-null `List<String>`.

The fix is the minimal one each new signature asks for. I override `bindingInflater` as a `val` that holds the inflate reference. `WelcomeFragment` uses a `get()` body for the same override, but a stored value is fine here because a function reference never changes. I call `isNotAvailableRegion()`, `isForceUpdate()` and `isShowUpdate()` as functions, and I change the `onPermissionDenied` parameter to `List<String>` so it overrides correctly. I keep the logic as it is. The `when` still checks force update before optional update, as its comment says, so when both flags are set the user still cannot continue. A region error still shows `showServerNotAvailableDialog(data.message)`, and any other error still calls `doNavigateToScreenOther()`. A denied permission still calls `nextScreen()`.

Other screens that use these base classes and models need the same treatment. `WelcomeFragment` and `WelcomeActivity` are being updated alongside, and the remaining callers still need a look. Tests should pin down that a region error shows the dialog, that force update wins when both flags are set, and that denied permissions still lead to the next screen.